The child compliance CCS deployment job starts its deployment through its own connection field, but nothing in the class ever sets that field, so the trigger has no usable connection. The job needs to use the step's context connection supplied by the command manager, so the trigger can actually run and commit.

Today, ComplianceChildCCSDeploymentJob.triggerCcsDeploymentJob calls EM_COMPLIANCE_UTIL and commits through the class's own conn field. Per its documentation, the class never assigns that field. executeCommand does no work and always returns step status 5 with 0. So whenever the trigger runs, it hits a null connection. The fix is to assign conn in executeCommand from manager.getContextConnection(), because the CommandManager is what hands the step its connection. Opening a separate connection would break the intent of using the step's context. Passing the connection into the trigger would mean changing an overridden signature, probably shared with ComplianceCCSDeploymentJob.

getContextConnection can throw SQLException. I will catch it and log at severe, mirroring how the trigger logs and swallows SQLException. The step status stays 5 with 0 either way. If the lookup fails, conn stays unset, so the trigger would still fail later, but only with a logged cause.

Both Javadocs need updating to describe the context connection. A test should confirm that after executeCommand with a mocked CommandManager, conn is that manager's connection. It should also confirm that a throwing manager still returns {5, 0}. Whether other files wire the trigger call elsewhere still needs a look.